The carry-out order list presenter is written against unclear type and method names: a_2 for the app component, b_2 for the subscription handle, and one-letter calls such as d().b(...), e(), e.a.f0.a_2.b() and e.a.x.b.a_2.a(). It also calls showNoMoreData and showHasMoreData on the view. Nobody can tell from the code which repository, error handler or threads it uses. The presenter should be written against the app's real dependency-injection component, RxJava's disposable type and named schedulers, and it should use the load-more callbacks the list view offers. The behaviour should stay readable and match the sibling order presenters.

Right now OrderCarryoutPresenter takes an a_2 in its constructor. It gets its ComRepository through appComponent.d().b(ComRepository.class) and its RxErrorHandler through e(). getOrderCarry(4, pageNum) subscribes on e.a.f0.a_2.b(), then on e.a.x.b.a_2.a(), and observes on e.a.x.b.a_2.a(). The comment about doOnSubscribe tells me the first scheduler is where the request runs and the later one is where showLoading runs. So these are the IO scheduler and the Android main-thread scheduler. bindDisposable takes a b_2, and that value is only passed to addDispose, which makes it the RxJava Disposable. From the call shapes, d() and b(...) read as repositoryManager().obtainRetrofitService(...) and e() reads as rxErrorHandler() on the framework's AppComponent.

I will swap each opaque reference for its named counterpart. That means com.jess.arms.di.component.AppComponent, io.reactivex.disposables.Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). I will keep the scheduler order exactly as it is, because the comment depends on that order. I could wrap the schedulers in a shared transformer, but I am not doing that. The sibling presenters (overdue, wait-pay, confirm) use the same inline chain, and one direct rename per file keeps them easy to compare.

The paging branches call showNoMoreData when a page has fewer than 10 rows, and the load-more branch calls showHasMoreData otherwise. I am switching these to showLoadMoreError and showLoadMoreComplete. That is probably what the list view contract declares, but I still need to check the contract. The name showLoadMoreError for a short final page does not describe that case well, and its effect on the adapter should be verified. The conditions stay the same. A refresh with a full page still calls neither method. pageNum still goes up only on success, so a failed load requests the same page again. doFinally still hides the loader only for a refresh.

The same edit has to be made in OrderOverduePresenter, OrderWaitPayPresenter and OrderConfirmPresenter. Their bindCancelDisposable and bindRefundDisposable helpers also need to take Disposable. Whatever constructs these presenters must pass an AppComponent, and that still needs a check. A test should cover three things. A page with fewer than 10 rows must trigger the short-page callback on both refresh and load-more. A full page on load-more must trigger showLoadMoreComplete. An error must leave pageNum where it was. It should also confirm that showLoading and hideLoading fire only when isRefresh is true.